The error handler for the ExoPlayer-based video player is hard to read and maintain. Its error mapping uses bare numbers for the error codes it switches on, and a bare number for the ExoPlayer exception type. It builds its log tag through an odd reflection helper, adds needless casts, looks up the same exception cause twice, and keeps throwaway variables with suffixed names. I want it cleaned up so each branch says plainly what it handles, with no change to how errors are retried, logged or reported. Anyone touching error handling next should be able to follow it without decoding numbers.

Right now the handler's log tag comes from ClassReflection.kotlinClass(PlayerErrorHandler.class).getName(). The intent is just the class name, and a Java class can give that directly with PlayerErrorHandler.class.getName(). That also lets me drop the ClassReflection import. I still need to check what kotlinClass(...).getName() returns today. It probably gives the same fully qualified name, but if the tag text shifts, any log filtering keyed on it would shift too.

The error-code switch has case 85, case 92, case 82, case 78 and case 77. Only the message strings next to them say what they mean: audio write failed, generic render failure, source exception, playlist parse error and the bad-input retry path. I want named constants there, defined alongside the other error codes in PlayerErrorMapper. They have to be compile-time constants (static final int with literal initializers) or the case labels won't compile. Their values must be exactly 85, 92, 82, 78 and 77, or errors get routed to the wrong StreamErrorEnum. Putting the names next to the mapper, not inside this handler, keeps the code definitions where they are produced. The same goes for e.type != 1. ExoPlaybackException already names that value TYPE_RENDERER, so I should use it and not invent a local constant.

The cause handling has a duplicate. Earlier in onPlayerError I already hold cause = e.getCause() for the cleartext check. The non-renderer branch then fetches e.getCause() again into cause2 and also calls e.getCause() inline for the first isWebvttError check. getCause() returns the same object each time, so reusing cause for both the direct and nested Webvtt checks keeps the behaviour. I need to confirm that cause is still in scope at that else-if, which it should be since it is declared before the branch chain. The null guard on the nested lookup stays as it is.

The rest is local tidying with no effect on behaviour. The (CharSequence) casts on the StringsKt.contains calls are redundant because String already is a CharSequence. The status temporary in the HTTP geo-fencing path and errorType2 in the GEO_LOCATION report can be inlined. factory2 becomes factory now that no other factory shares the scope. The WebVTT retry path, the bad-input retry path with its reset of badInputRetryCount to 0, and the explicit NullPointerException throws for a null player or factory all stay as they are.

Beyond adding the constants to PlayerErrorMapper, I'm also tidying the player class that calls this handler. The runOnUiThread2 name tells nothing, so I'm giving it a name that says it only runs when the context is an Activity. The heartbeat period there is a bare 1000 too. Neither touches this handler's logic, but the comments in both places reference each other, so the names have to stay consistent.

Tests should pin down the mapping more than the refactor. For each of the five renamed codes, a mapped error should still yield the same StreamErrorEnum and message prefix, for example PLAYER_SRC_DOWNLOAD_FAILED with "Source exception = ". A renderer-type exception should skip the WebVTT check. A non-renderer exception whose cause, or cause's cause, has a stack frame whose class name contains "Webvtt" should go to the WebVTT retry and not report an error. Bad input should retry three times and report on the fourth, after which the count is back to 0. A check that the log tag equals the class's name would also catch any drift from the reflection helper.